The voice record button misbehaves in a few ways. If the user cancels very quickly after pressing, the app can crash when the recorder is stopped. If the view goes away in the middle of a recording, for example because the screen closes, the microphone recorder, pending start and stop actions, and the popup can be left behind. Recorded voice messages also come out at a far too low quality. Cancelling should always clean up quietly, leaving the view should release everything, and recordings should have normal audio quality.

In onTouchEvent, when the touch ends with mRecorderCancel set, the code calls mMediaRecorder.stop(), then release(), clears the field and deletes mVoicePath. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, which happens on a very short press. When it throws, release() never runs, the field keeps a half-dead recorder, the file stays on disk and the exception escapes. I'll wrap stop() in a try/catch and move the release, nulling and file deletion into finally, so cleanup runs either way. I ignore the exception because a cancelled recording is being thrown away regardless.

Nothing handles the view being detached. The mStartRecord and mStopRecord runnables are posted on the view and can still fire later, mMediaRecorder keeps the microphone, and mPopupWindow can stay on screen or leak its window. I'll override onDetachedFromWindow to remove both callbacks, stop and release the recorder with the same try/finally, dismiss and null the popup, then call super. I don't delete the voice file there, and it's probably worth a look whether a partial file should be cleaned up on detach too.

The bitrate passed to setAudioEncodingBitRate is 128. The unit is bits per second, so 128 means nearly no data for AAC. It should be 128000.

Tests should cover a cancel immediately after press (no exception, recorder null, file gone), detaching mid-recording (recorder released, popup dismissed, neither runnable firing afterward), and that the configured bitrate is 128000.